When a note's comments change, whether through the comment broadcast, a comment removal or a successful comment post, the notice screen starts parsing the pending note-update queue straight away. It does so even if a parse is already in progress or there is nothing queued. Parses then overlap, the same queued updates can be handled twice, and work is wasted on an empty queue. A comment change should still mark the note as updated and refresh the updater. It should start parsing the queue only when no parse is running and something is actually waiting.

In the comment-change broadcast receiver, the removal callback and the success branch of `onComplete`, the fragment calls `NotesUpdater.notifyNoteUpdated`, then `handleNotesUpdateNotification()` and `parseNotesUpdateNotification()`, then `notesUpdater.refresh()`. `parseNotesUpdateNotification()` always hands a new `ParseNotesUpdateNotificationTask` to `TaskUtil.executeProtocol`. Nothing on these three paths checks whether a parse is already running or whether `notificationList` has any entries. A burst of comment changes can therefore stack several parse tasks over the same queue.

The fragment already tracks a `notesUpdaterOnIdle` flag. I'll add a small helper that starts a parse only when that flag is true and `notificationList.size() > 0`. It clears the flag before calling `parseNotesUpdateNotification()`, and all three call sites use it in place of the handle-and-parse pair. `notifyNoteUpdated` and `refresh()` stay where they are. I'm not putting the guard inside `parseNotesUpdateNotification()` itself, because the completion path, `OnNotesUpdateParseDone`, probably calls it again to keep draining while the flag is already false, and a guard there could stop that chain. I still need to confirm that dropping `handleNotesUpdateNotification()` from these paths loses nothing they rely on.

The main risk is the flag itself. `OnNotesUpdateParseDone`, or whatever ends a parse run, must set `notesUpdaterOnIdle` back to true once the queue is drained. Otherwise the first guarded parse leaves comment changes unable to ever start another, and I need to check that before relying on it. An empty queue simply leaves the flag idle. A test should cover four cases. A comment change while a parse is running starts no second task. One while idle with queued items starts exactly one. One while idle with an empty queue starts none. In every case `notifyNoteUpdated` and `refresh()` are still called.